The listener class that swaps the front and back polaroid wrappers during the card-flip animation is named SlideAnimationListener, but nothing slides: it reacts partway through a flip rotation. The misleading name makes the flip code in the viewer, upload and featured screens hard to read. The class should carry a name that describes what it actually does.

Every flip site builds a rotation with an AccelerateInterpolator. It creates a SlideAnimationListener from the current facing flag and the front and back wrappers, calls setDuration with the animation duration, and attaches the listener to the rotation. In FlipViewerActivity this happens twice, once for each wrapper pair, depending on currentSide. The listener probably swaps the wrappers at the midpoint of the rotation, which is why it needs the duration. "Slide" describes none of this. I'm renaming the class to FlipHalfwayListener, which says what it responds to. I'm not restructuring its behaviour or its constructor.

This is a pure rename, so the constructor arguments and the setDuration call stay the same everywhere. The imports in FlipViewerActivity, UploadActivity and FeaturedActivity have to follow it. So do the comment in FeaturedActivity that names the class, and the class file itself along with any other references. A stale reference would fail the build. Beyond a clean compile and the flips still behaving as before, there is no new behaviour to test.